Score tables in both the one-player and two-player games mix results that should stay apart. Outside the timed mode, every score is filed under the timer setting, whatever challenge level was played, so different levels share one table. Separately, once a game ends, taps on the slates are still handled. Scores should be kept per challenge level outside the timed mode, and taps after the game ends should be ignored.

Both activities call scoreBoard.setSelection with the player table (0 solo, 1 duo), the game mode, the chrono value and the difficulty. The third argument is always the chrono setting. That is only meaningful when the mode is 1, which is probably the timed mode. In the other modes the table should be keyed by the challenge level instead. So I will pass getChrono or getChronoMode when the mode is 1, and the challenge level otherwise. The game logic has no public accessor for the level yet, so MathsChallengeGame needs a small getter for its challenge field. I still need to check whether other callers of setSelection, such as the score-viewing screen, use the same key, so that saved and displayed tables match.

The click problem comes from onClick itself. It sets clickLocked to true, runs checkAnswer synchronously, and then sets it back to false. Since nothing can re-enter during a synchronous call, that lock does nothing useful. If the end-of-game path sets clickLocked to lock the slates, the unconditional reset at the end of onClick probably undoes it straight away. I will stop toggling the flag in onClick, so it only reflects the game being over, and I will update the Javadoc to match. I need to confirm the flag really is set where the game ends, in both activities.

Tests should check three things: a challenge-mode score is stored under its level, taps after the end are ignored, and normal taps from either duo player still register.